The projectile classes for the mod's weapons carry leftover scaffolding. In the player-collision override, each one computes floored bounding-box coordinates and grabs the world, then never uses them. In the tick method, some of them take the shooter into a local that is never read. Some fire methods also copy the world and player into unused locals. This dead code clutters every weapon file, causes unused-variable and unused-import warnings, and makes it hard to see what collision and tick actually do. Clean it up with no change in behaviour.

In this projectile class, the player-collision override func_70100_b_ calls the superclass and then computes x, y and z by flooring the bounding box minimums plus 0.001, and also fetches field_70170_p into a world local. None of these are read before the method ends. Its own comment says as much. In func_70071_h_ the shooter field_70250_c is copied into an Entity local that nothing reads. With that local gone, the net.minecraft.entity.Entity import has no other use here as far as I can tell, so it can go too. I should confirm nothing else in the file names Entity before removing it.

The fix is to delete the dead statements and keep the superclass calls and the tick's block checks exactly as they are. I could instead make the collision coordinates do something, but nothing asks for new collision behaviour, and inventing one would change gameplay. The coordinate lines in the tick method must stay because the air check uses them. Calling func_174813_aQ has no side effects, so dropping the extra calls cannot change behaviour.

The same pattern repeats across the sibling weapon classes: BFG9000, rocket launcher, rifle, chaingun and others. Each needs the same pass over collision, tick and the fire method. Where a collision method carries the comment about the 0.001 nudge, I should move that comment onto the tick method's identical coordinate code rather than lose it. Some other files keep a world local in tick that the check still reads, so I should delete only locals that are truly unused. Whatever tests I add should pin down that a projectile still disappears, or explodes, when any block touching its position is not air, and that touching a player behaves the same as before.